The account-session DI wiring still refers to an `ExternalURLHandler` type under `app.navigation`. The module and the plugin now work with the URL launcher from `app.bridge2`, so `TokenStoreProvider` and its consumer no longer line up with what `AccountSessionModule` produces. The goal is to make this provider supply the launcher type the module and the webview plugin actually use, so the graph compiles and stays consistent.

Right now `TokenStoreProvider` implements `ReusableFactory<ExternalURLHandler>` and imports that type from `app.navigation`. On each `get()` it calls `provideTokenStore`, which wraps `instance.createExternalURLHandler(session)` in `Preconditions2.checkProvidesResult`. `AccountSessionModule` now imports `app.bridge2.UrlLauncher` under the alias `ExternalURLHandler`, so what `createExternalURLHandler` returns is probably a `UrlLauncher`. `AccountSessionWebViewPluginProvider` is also moving its `tokenStore` factory to `Factory<UrlLauncher>`. `ReusableFactory` is becoming generic, so the type argument actually has to match.

I'll switch the import, the type argument, the return type of `provideTokenStore` and the return type of `get()` over to `UrlLauncher`. The method name `createExternalURLHandler` and the per-call session resolution stay as they are, and the Javadoc gets updated to the new type. I could keep the old `ExternalURLHandler` name through an alias, but Java has no import aliases, so naming `UrlLauncher` directly is the clean option. The key thing to check is that the whole graph compiles. A test should confirm that `get()` hands the module's launcher instance through unchanged to the plugin factory's third argument.